Uploading a new avatar from the edit-profile screen goes through an in-house upload wrapper that always targets a default zone, so the picture never reaches the server the app is built against. The upload should go to the host in the app's `base_url` setting, using HTTPS exactly when that URL does, with the same chunking, retry and timeout behaviour as before. Server responses on this screen (logout, upload) should be checked by the same shared helper the other screens are moving to. Taking a photo after the camera permission is granted must keep working.

Today `EditInforActivity` builds its upload machinery in its constructor. It fills an `UploadConfig.Builder` with a 512 KB chunk size, a 1 MB block size, 10 retries, resumable upload, a 60-second timeout, no recorder or key generator, and `ZoneType.DEFAULT`. It then creates an `UploadManager` from that config with a second argument of 3. The zone is the core problem: nothing ties it to our own backend, so avatars go wherever the default zone points instead of to the server named in `R.string.base_url`.

I want the host to come from `base_url`, and that decides where the setup can run. `getString` needs the activity's resources, which are not attached while the constructor runs. So I move the setup into its own method and call it during screen setup, right after the presenter is created. Uploads only start from the activity-result path after the user picks or shoots a photo, so the manager is ready long before it is used. I parse the setting with okhttp's `HttpUrl.get` rather than splitting the string by hand. That gives me `host()`, `port()` and `isHttps()` directly. It also means a malformed `base_url` fails loudly at screen start instead of silently sending uploads somewhere odd.

I switch to the Qiniu SDK types themselves: `Configuration`, `UploadManager`, `UpCompletionHandler`, `ResponseInfo`, `FixedZone` and `Auth`. A `FixedZone` built from a single "host:port" entry is the most direct way to name one fixed upload host, and `useHttps` follows the scheme of `base_url`. The old settings map over: `chunkSize` stays 512 KB, the 1 MB block size becomes `putThreshhold`, retries become `retryMax(10)`, and the timeout becomes `responseTimeout(60)`. The old builder's no-recorder and no-key-generator settings both land on the SDK's `recorder` overloads with nulls. The callback in `uploadAvatar` becomes `complete(...)` on an `UpCompletionHandler`, and the `isOK()` check and loading-dialog dismissal stay as they are. The token is still produced the same way, only through `Auth.create(...)` in place of `UploadTokens`.

Edge cases: `HttpUrl.port()` returns the scheme's default port when none is written, so the "host:port" string is always complete. A `base_url` with a path only contributes its host and port to the zone, which is what I want here. Setups whose `base_url` is plain http will upload over plain http.

Several callers are being consolidated at the same time. `onLogoutSuccess` and `onUploadSuccess` here move from `ResultChecker.checkResponse` to `CommonUtils.handleResponse` with the same four arguments. That matches the other screens: the username, main and opinion screens are moving off their own helpers too. The camera branch of the permission result now calls `takePhoto(this, 1000, "user_head")` instead of `PhotoPicker.openCamera`. It is probably supplied by the base class or a static import, and it is worth confirming it keeps request code 1000 so the existing activity-result handling still fires. I also need to check that the build pulls in the Qiniu SDK and okhttp.

A test should pin down the derived configuration. For an https `base_url` without an explicit port, the zone should hold host:443 and `useHttps` should be true. For an http URL with an explicit port, the zone should keep that port and `useHttps` should be false. The chunk size, threshold, retry count and timeout should equal the old values. `uploadManager` should be non-null after screen setup and never built during construction. Finally, the logout and upload success handlers should still clear prefs or store `headImage` only when `handleResponse` accepts the response.